The logging entry points in `LoggerDeliver` (`logEvent`, `dispatchMap`, `enqueueMap`, `deliverNow`, `dispatch`, `log`, `getExtraParams`) mark their required parameters with `@f0_2` from package `j`. It is unclear what that annotation means, and IDEs and lint do not treat it as a nullness hint. Callers get no warning when they pass null. Other classes such as `ResponseCallback`, `CommentEvent` and `PhotoLoader` have the same problem. These parameters should carry the standard Android support-library nullness annotations, so readers and tooling understand the contract and the project stops relying on an unexplained annotation. Runtime behaviour must not change.

In `LoggerDeliver`, every parameter that must not be null carries `@f0_2`, imported from `j`. These include the event name in the `logEvent` overloads, the params map in `dispatchMap`, `enqueueMap` and `deliverNow`, the `JSONObject` in `dispatch` and `log`, and the event id in `getExtraParams`. The name says nothing, and static analysis probably does not recognise it. The nullness contract is therefore only informal. In other files, `g0_2` sits where a value may be absent, such as `ResponseCallback.onFailure` and `CommentEvent`'s `cmtId`. So `f0_2` lines up with non-null and `g0_2` with nullable. In this class every use is `f0_2`, so each becomes `android.support.annotation.NonNull`.

I want `NonNull` from the support library, not a new project-local annotation or a different nullness library. The project already depends on the support library, as the other `android.support` imports show. Android lint and the IDE understand `NonNull` directly, and overriders of framework callbacks like `onRequestPermissionsResult` already expect it. This class only uses `f0_2`, so the `j.f0_2` import goes away and `android.support.annotation.NonNull` joins the Android imports next to `TextUtils`. The bodies stay exactly as they are.

Annotations here are metadata, so behaviour should not move. `logEvent` still returns early when `config` is null. `enqueueMap` and `deliverNow` still bail out on a null or empty map even though the parameter is now declared non-null. I leave those defensive checks in place; lint may flag them as redundant. Whether anything in `j` still uses `f0_2` or `g0_2` after the other files are converted needs a look before deciding what to do with that package. The same swap has to happen in every other file that imports them, or the build will still depend on them.

A test mostly needs to confirm that the module compiles and that logging behaves the same. Calling `logEvent` before `config` is set should still drop the event silently. `enqueueMap` and `deliverNow` with an empty map should still return without queuing anything. Running lint afterwards is worthwhile. It should now report callers that pass null to these methods, which is the point of the change.